On the collections tab of the pending-items screen, "select all" currently checks every debt, including debts under R$ 10,00. Single clicks don't allow that, because those debts are only checked through their group. Select all should behave the same way, and the selected total should leave those debts out.

Today `DebitoAdapter.setAllChecked` sets `checked` on every item in `list` to the passed flag, then stores `allChecked` and calls `calcularTotais()`. So a debt with `valorTotal` under R$ 10,00 gets checked on its own, and that goes around the rule the single-click path follows. I'll keep the loop but check an item only when `checked` is true and `valorTotal.compareTo(new BigDecimal("10")) >= 0`. Exactly R$ 10,00 stays selectable. Then, in a second pass over the checked items, I call `verificaAgrupadomento`, so that grouped small debts are probably pulled in through their group the way a single click does it. That pass has to run after all the flags are set, so it doesn't see half-updated state. Unchecking still clears everything.

The test sets the first debt of `debidoCobranca` to 9.50 and opens the collections tab. It clicks `checkSelecionarTudo` and asserts that item 0 stays unchecked. It also asserts that `textviewTotalSelecionado` shows the debt total minus 9.50. That expected value assumes the cheap debt is not pulled back in through a group in this fixture, which I should confirm.